The Command class keeps its type, its owner and its unique id behind the opaque names d, a and a(). That makes CommandBar, the menu builder, Item and Displayable hard to read and easy to misuse. These members should have descriptive names, and behaviour should stay the same.

Today Command stores the constructor's commandType in a package-private int d and the last Item or Displayable it was added to in an Object a. Its unique id, taken from the synchronized lastId counter, comes back from a package-private method a(). Callers read like cmd.d == Command.EXIT, cmd.a = this and mcmd.a()==id&&null!=mcmd.a. Here a field and a method share one name, and the meaning is unclear without the javadoc. I'll rename them to commandType, owner and getId(). They stay package-private, so nothing outside the package changes.

Since this is a pure rename, every reference has to move with it. That covers the EXIT check and the owner dispatch in CommandBar, the id match in onMenuItemSelected, the menu.add calls in CommandMenuBuilder, and the owner assignment in Item and Displayable. Other classes in the package probably touch these members too, so they still need a look. A compile is the main check. A small test should confirm that EXIT commands are still left out of the menu and that selecting a menu item still reaches the owner.